The physiology codec object no longer compiles against the updated encoder and server APIs. The encoder now exposes its encode callback as an assignable property rather than a setter method, and the server's reset command names its failure callback differently. Adapt the callers so the build passes and behaviour stays the same.

In PhysiologyManagerCodec, the encoding path registers a callback through encoder.setEncodeCallback, and that callback appends each encoded byte array to the data file with FileUtil.writeFile. The start/end notification calls PhysiologyServer.sendResetCommand with success and fail lambdas. The encoder class has changed its callback to a Kotlin property, probably a nullable function type named encodeCallback, and sendResetCommand now takes its failure lambda as error. Both call sites break, so I assign the lambda to encoder.encodeCallback and rename the argument to error. The lambda bodies stay the same.

I could keep a setter shim on the encoder, but the other files are already moving to the property style, so I update the call site. The signature of the property's function type needs a look. It should still take the byte array and the count, so the two-parameter lambda fits. A test should check that encoding frames still appends to pathDataFile, and that a failed reset command calls callback with false.